The Drive callback classes and tasks spell out long package paths inline, such as com.google.android.gms.drive.Drive.DriveApi and com.google.android.gms.common.api.ResultCallback. The kid-folder callback is one of them. This makes signatures and call chains hard to read and easy to get wrong when editing. I want these types referred to by their simple names, with ordinary imports, and with no change in behaviour. That keeps the Drive code readable and consistent across the app.

Right now KidFoldersCallback declares itself as implementing com.google.android.gms.common.api.ResultCallback over com.google.android.gms.drive.DriveApi.MetadataBufferResult, all written out in full. Its onResult parameter and the MetadataBuffer local are fully qualified as well. So is the Drive.DriveApi.getFolder chain that requests each folder's metadata and attaches a KidMetadataCallback. DriveId is the only Drive type already imported. The logic is fine. It logs the count, then takes each entry's title and DriveId and fires an async metadata lookup. The only problem is noise.

I'll add imports for ResultCallback, Drive, DriveApi and MetadataBuffer, and use the short names in the class header, the onResult signature, the local variable and the getFolder call. I'm keeping the nested form DriveApi.MetadataBufferResult instead of importing the inner class. That matches how the other Drive code already writes it, KidsLoadTask for example, and it keeps clear which API the result comes from. The same cleanup belongs in TrashAllCallback, KidsLoadTask, AppWidgetUpdateTask and MainActivityFragment, so the whole Drive layer reads the same way.

The one real risk is a name clash. Drive, DriveApi, Metadata and Query must not collide with any project class or any other import in the same file. I'll check each file's import block for duplicates once the edit is done. There is no behavioural edge case, because the resolved types are identical. No new test is needed. A clean compile, plus the existing kid-folder listing still finding and showing folders, confirms the result.